In the KeyBindingsMetroid lock-on key handling, the local boolean that decides whether to send a lock request to the server is named `flag`. That says nothing about its meaning and makes the logic harder to follow. It should have a name that says it marks the targeted block as a valid lock-on target, with behaviour left exactly as it is.

When the targeted block is not air, the handler fetches the tile entity at bX, bY, bZ. It then sets a boolean in one of three ways: from the block's ILockable.onLock result, from the tile's onLock result with zero coordinates, or true outright when the tile is an IEnergyReceiver. If the boolean is true it sends a MetroidLockPacket to the server. The boolean really means "this target can be locked onto", but it is called `flag`, so a reader has to trace all three branches to learn that. I'm renaming it to `valid` in its declaration, the three assignments and the final check.

This is a rename only. The branch order, the onLock arguments, the comparison against LockType.NONE and the packet send all stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that lock-on still fires for lockable blocks, lockable tiles and energy receivers, and does not fire otherwise.